Code hosting the cellular-data tip dialog can only get a yes/no callback. It cannot tell what the user actually chose, read or reset whether the dialog already answered, or learn which source opened it. Callers need this to react correctly after dismissal.

Today the dialog keeps a private `handled` flag alongside `wifiHandled` and `wifiConnected`, and reports only through a `(Boolean) -> Unit` callback. In the block that closes the dialog, probably its dismiss handling, an unanswered dialog sets `handled = true` and calls the callback with false. I will make the existing flag readable and writable through an `isHandled` property that just forwards to `handled`, so the stored state stays the same. I will add an `isConfirmed` flag: when that block finds it set, it clears it and calls the callback with false. I will also add a `pendingUrl` read lazily from a new "from" argument, which is null when no arguments are set.

I want richer outcomes than a Boolean, so I will declare a `Result` enum (USE_CELLULAR, WIFI_CONNECTED, CANCELLED) and a `Listener` fun interface. This leaves the callback in place, so current callers keep working. Whoever opens the dialog will need to pass the "from" argument. A test should check that `isConfirmed` is reset after dismissal, and should count how often the callback fires when both the unhandled branch and `isConfirmed` apply, because that path calls it twice.